On the config-code screen for adding a ManJia device, a network failure while matching the code or binding the device goes unhandled. This can crash the app, and the user gets no feedback when binding fails. Failures should be handled quietly during matching, and binding failures should tell the user.

Right now both `matchCode` and `bindDevice` are subscribed with only an onNext lambda. With RxJava, an error that reaches a subscriber without an onError handler goes to the global error handler, which by default probably crashes the app. A timeout or a dropped connection on either request is therefore fatal. For bind, the user also never learns that anything went wrong. The existing success path already handles an `isOk` false response by showing `it.message`, but transport failures never reach that code.

The fix is to pass an explicit error consumer to each subscribe call. Matching is a background step with an empty success body, so printing the stack trace there is enough. Bind is user-facing, so its error handler also shows `R.string.net_error`. I keep the existing success logic unchanged. I'd rather do this than install a global RxJavaPlugins error handler, which would hide errors everywhere. A test should simulate a failing bind observable and verify that the toast appears and there is no crash.